The delivery schedule filter dialog is supposed to list the frozen offer ("Mrożonki", id 4) before fruits and vegetables (id 3). It only does so when the frozen offer already comes first. When the schedules arrive in the other order, fruits and vegetables can end up on top. The order should be the same whatever order the schedules come in.

The comparator in DeliveryScheduleFilter has a special case, commented "id 4 is placed before id 3". When id1 is 4 and id2 is 3 it returns -1, and in every other case where it gets that far it returns id1-id2. So comparing 3 against 4 gives -1 as well. Each side claims to come first, which breaks the comparator contract. What the sort does then depends on the order of its input. That explains why the filter list only sometimes shows the frozen offer first.

The fix is the mirror case. When id1 is 3 and id2 is 4, the comparator returns 1, so the pair is ordered the same from both sides. I could also remap ids to a sort rank, but the special case is already there and only needs its counterpart. All other ids still sort by id1-id2. I'm leaving the early return 1 path alone. In OfficeTest I'll sort a list holding "Mrożonki" with id "4" and "Owoce i warzywa" with id "3", in that order, and assert that "4" ends up first.